The additional-sender screen no longer builds against the current shared code. Its network helper import points at a package that is no longer used. Several calls into the shared utility class, the base activity and the application object use old names or an old element type. The sibling sender screen, the lodgement, reject and share screens have the same problem. This screen should compile again and behave exactly as before: same email validation, same country popup, same tracking events with the device identifier, and the same reset of the application's selection state.

This screen still calls the shared helpers by names and types they no longer have. It imports NetworkUtils from app.core.common.util. It loads the country popup through AppUtils.loadCountryList. It checks the uploader's email with AppUtils.matchesEmailPattern. It sets the base activity's flag around launching the document page with setLaunchingActivity. It appends getDeviceId() to the tracking key after saving a stakeholder. When it resets the application object, it passes an ArrayList<String> to setSelectedIds. The other screens that change alongside it use the new forms, so this file is simply out of step with the refactored API.

My fix is to point each call at the current name rather than add aliases or shims. NetworkUtils now comes from app.util, like the rest of the helpers this file already imports. loadCountryList becomes loadListItems. matchesEmailPattern becomes matchesPrimaryPattern, which is the same swap the other sender screen makes. getDeviceId becomes getDeviceKey, which matches what RejectActivity now does for its tracking strings. setLaunchingActivity becomes setLoggedIn; the name reads oddly for a flag set just before startActivityForResult and cleared just after. I should look at the base activity to confirm it is the same flag under a new name before I rely on it. Keeping deprecated wrappers in the shared classes would only hide the remaining stale callers.

The type change needs care. The application object's selected ids now take an ArrayList<Integer>, so the reset has to build an integer list. The id map next to it is already HashMap<Integer, Integer>, which fits. Anything that still reads the selected ids as strings would break or quietly compare wrong types. I need to search for readers of the selected ids across the project, and it is probably more than this file.

Behaviour has to stay the same everywhere else. The country list still feeds both the adapter and the popup, and the starting country is still chosen from the prefix in the stored sync data. The email check still runs only for uploaders, and it sets email_validation on the field only when showErrors is set. The tracking key is still built from the application id, the stakeholder application id and the device value, in that order. The launch flag is still set before the stakeholder is synced and cleared after startActivityForResult(intent, 101). I need to confirm that matchesPrimaryPattern accepts and rejects the same inputs the old email pattern did, since only the name should differ.

Other files change with this one: the other AdditionalSender variant, LodgementActivity, RejectActivity and NewShareApplicationActivity. They make the same kind of moves, such as formatLabel to formatHtml, isValidEmail to isValidInput, getAuthToken to getAccessToken, and the app3 setters moving to setItems and setIndexMap. Any remaining caller of the old names elsewhere in the project will fail to compile, which is the signal I want.

A test should pin down a few things. The country popup is filled from the loaded list. A malformed uploader email still sets the validation error, and a valid one does not. After a save, the tracked event key still ends with the device identifier. The reset leaves an empty integer list for the selected ids and an empty id map. A full build of the project is the main check that no stale reference is left.